The ResponseCallback interface has a method named getActivity2(), which says nothing about its purpose. It supplies the Activity that ResponseDispatcher weakly tracks, and it may return null. Give it a name that says what it returns, consistently across every implementer and caller, with no change in behavior.

ResponseDispatcher's constructor asks the callback for getActivity2() and, if that isn't null, keeps a weak reference to it. The interface javadoc says returning null means no Activity destruction check. The "2" only marks this apart from Fragment.getActivity() and hides its role. So I'm renaming it to getCallbackActivity in the interface and everywhere it's used. That covers the dispatcher constructor, the BaseViewActivity and fragment overrides, the anonymous callbacks in the activities, and the Utils.toast calls inside those callbacks. A plain rename keeps every return value as it is. BaseTeacherFragment still returns null, and EnrollFragment and AccountFragment still return getActivity().

In BaseTeacherFragment, the failure branches for "manual" tags cast the result to BaseViewActivity. The comment there about subclasses needing to override must use the new name. The cast itself stays as it is. The build is the real check, because any implementer I miss is a class that no longer satisfies the interface. A test could pin that the dispatcher still tracks the activity only when the callback returns a non-null one.